On the home tab, tapping an image in the sixth feed item opens the viewer without that item's last image. An item with four images shows only three, and an item with no images crashes. The viewer should show the item's whole image list.

When pendingPosition is 5, the runnable in HomeFrament builds the preview from pendingModel.getImgList().subList(0, size - 1). That cuts off the final entry. It also throws when the list is empty, because the end index becomes -1. The comment next to it describes this dropped entry as if it were intended, but nothing explains why the last image should be hidden. Every other position adds only pendingUrl. I will pass the whole list with addAll(getImgList()) and rewrite the comment to say the full list is previewed from index 0. The viewer still starts at 0, so the first image opens first. An empty list no longer throws, though it gives an empty preview, and that behaviour still needs a look in ImgDetailsActivity.

A test should put a known item at adapter position 5 and click its first image. It should then check that the started intent's imgList extra equals the item's getImgList() exactly, so the last element is covered.